Two things go wrong when a screen opens. First, the stored SD card path goes stale: if a card is inserted or removed between screens, the app keeps using the old path, and it also keeps an access grant for a card that is no longer there. Each screen should find the current path when it starts, and should drop the old access grant only when the path has changed. Second, the top bar should become shaded while a list or scroll view is scrolled away from the top, and should go back to the background colour when the view returns to the top.

The base activity class, ActivityUiHelper, already has scrollingToolbar, lastScrollOffset, currentScrollColor and a colour animator. It also has a static scrolledColor helper that blends the background toward a contrast colour. What it has no shared way to do is feed scroll events from a view into that machinery. Separately, nothing refreshes the SD card path when an activity starts, so a value saved earlier is used as is. The settings test that saves and restores "/storage/1234-5678" shows that this path is simply persisted.

For the SD card, I put an onCreate override in the base class so every screen runs the check without each subclass wiring it up. It runs the existing CleanupAction with the application context and mode 0. I assume that mode stores the newly found path and clears the tree uri only when the path differs; I still need to confirm this inside CleanupAction. The old test that round-trips the SD path no longer holds, because the value is recomputed at start. The new test sets a fake path and uri and starts an activity. It expects both to be empty on a device with no card, then expects a uri to stay when the path has not changed.

For scrolling, setupMaterialScrollListener stores the toolbar, resets lastScrollOffset to 0, and picks a listener by the view's type. A RecyclerView gets a ScrollChangeListener, which I change to take androidx ScrollingView in place of the old ScrollableView type. A NestedScrollView gets a ScrollListener. Any other view type is ignored. The test should pin down three things. The offset follows every scroll. The colour is reported only when the view leaves the top or reaches it. Scrolling back to 0 restores the background colour.